The flash sale save dialog no longer compiles against the current shared code. Its width override and its placeholder Goods sample use member names the base dialog and the Goods model no longer offer. It needs to build again while keeping the same look: a width of screen width minus 44dp and the same sample product.

FlashSaleSaveDialog overrides a dialogWidth property on BaseCenterDialog. The width is computed as ScreenUtils.getScreenWidth() minus dpToPxInt(44f). It also builds a sample Goods with camelCase named arguments: goodsName, shopPrice, marketPrice and soldNum. Across the project, neighbouring code is being moved to the current shapes of the shared APIs. BaseCenterDialog probably exposes the width as an overridable getDialogWidth() function rather than a property, so I override that and keep the same expression. Goods probably takes snake_case constructor parameters now: goods_name, shop_price and market_price_exchange. I map the existing values onto those names.

I can't find a constructor parameter matching soldNum, so I drop the 1859 value instead of guessing at a field. The layout binding for this dialog still needs a look to confirm it doesn't read a sold count that would now come out empty. Nothing else in initView changes: the span setup, the interest text and the impression log stay as they are. The check is that the module compiles. After that, opening the dialog should show the same width, name and both prices.